If a SlideView's layout leaves out the edge attribute, or gives a value other than 0, 90, 180 or 270, the view breaks because its edge is never set. It should fall back to the left edge, which matches the documented default of 90, so a missing or odd attribute no longer breaks the view.

Right now the edge field starts out null. It only gets a value when styledAttrs has attribute index 3 and the value read matches one of the switch cases. The comment even admits this: without the attribute, or with any other value, edge stays null and the switches on edge in setupEdgeTracking and onLayout cannot run. Probably those switches throw a NullPointerException when switching on a null enum. Yet getInt(3, 90) already treats 90 as the default, and per the task 90 is the value that goes with the left edge, so null does not fit with that default.

The simplest fix is to start the field as Side.LEFT. Then a missing attribute and an unknown value both keep LEFT, and no default branch or else-branch is needed in the switch. The comment needs rewording to describe this. A test should inflate the view with no edge attribute and with a value such as 45, and check that layout and edge tracking act as they do for 90.